The check-in dialog and its view model disagree about what their data holders carry. The code that handles responses posts whole response beans, but the holders expect unwrapped entities. The day list also throws if fewer than seven rewards come back. After a successful sign, the task list and other pages should be told to refresh so points and status stay in sync. The check-in flow should build and behave like the other screens.

Today `CheckInVM` types `signDataLiveData` as `SignInfoEntity?` and `signResultLiveData` as `SignBean?`, and `signIn` goes through `request`. The dialog observes the day data and writes `res.rewardList[index]` into every entry of `dayNumViews`, which throws when the list is shorter than the views. `CheckInVMCallback` posts the raw response into `signResultLiveData` after a bare `BaseBean` cast, so the types don't line up. The screens that already work (home, the chat lists) use `launchRequest` with callback objects typed `(Any?) -> Unit`, so generic type information is gone by the time a value arrives. I'll type both holders as `BaseBean<*>?` and cast to `BaseBean<*>` in the callbacks. I could instead keep the entity types and unwrap in every callback, but then observers would lose `code` and `msg`, which they need to tell success from failure.

I also need a step-two hook that emits on `VfEvents.signInFlow` and then on `VfEvents.refreshFlow`. I'll make it `suspend` so the caller supplies the scope and runs it after the result is posted and points are saved. The dialog's observers move into a callback object, so the fields it touches (`pendingSignAdJob`, `showAd`, `dayContainers`, `dayDateViews`, `dayStatueViews`, `isFirstLoad`) can no longer be private. That callback still needs a check that it handles a null value and a short reward list. Tests should pin down three things: a successful sign posts the bean before both events fire, in that order; a reward list with fewer than seven entries doesn't throw; and a failure only hides loading.